The restart lambda that re-invokes the reminder text-field composables is written against short, opaque helper types: u2.i_2 as its base, t2.e_2 as its interface, t2.c_2 for the haptics callback, g2.j_2.a as its return value, and a method named m. Nobody reading it can tell that it is an ordinary two-argument function that returns Unit. It should read as a plain function type in the standard Kotlin terms used across the other converted lambda classes. Its behaviour must stay exactly the same.

ComposableWrapper holds the modifier, the value, an enableHaptics callback, the two changed masks and a variant. Its m method casts the first argument to J.p and reads the second as a number. It sets the low bit of $changed through J.c_2.V and then calls either a.a_2.e or M0.n_2.f, depending on the variant, before returning g2.j_2.a. The types around that logic are what make it hard to read. u2.i_2 with super(2) is clearly the arity-carrying lambda base. t2.e_2 is the two-argument function interface, t2.c_2 is a one-argument function, m is its invoke, and g2.j_2.a is the Unit singleton.

I replace those with the standard types: Lambda, Function2, Function1 and Unit.INSTANCE. I also rename m to invoke so that the @Override really lands on Function2's method. The same conversion is under way in ScaffoldContent, ValueText and ComposeContentLambda, so this class should follow the same pattern and not keep a local alias. One option is to leave the old names and only add comments, but that keeps the cryptic signature at every call site. Another is to make the class generic. It is better to keep the raw Function1 and Function2 types, since the callers pass untyped values and the casts in the body already handle the arguments.

The constructor signature changes its third parameter type, so every place that builds a ComposableWrapper must pass a Function1. That probably already holds if t2.c_2 was an alias of Function1, but it still needs a check. The callees a.a_2.e and M0.n_2.f take that callback, and their parameter types must agree too. A test should run both variants and check three things: the matching function is called with the captured modifier, value and callback; the changed argument has the low bit set; and the result is Unit.INSTANCE.